The DSA integration tests each carry their own copies of the same plumbing. There are envelope builders, regex extractors for the response Code and SessionID, hand-written Basic and Session security-token XML, and raw java.nio Files calls with UTF-8 byte conversion to write config files such as users.xml. DSAServletTest's envelope and code helpers are even imported by ManagementServicesTest, which ties one test class to another. The plumbing should live in one shared place so each test reads as the service call it makes, and new tests don't copy the boilerplate again.

Right now DSAServletTest defines two static helpers of its own. envelope(service, token, content) wraps a TargetService and a security token into an Envelope/Header/Body string. code(response) pulls the first Code element out with a regex. Every POST goes through _fixture.server.post with a hand-built envelope. The Basic token for admin/secret is spelled out inline twice, once with "secret" and once with "bad". The session token is built from a SessionID that another inline regex scrapes out of the connect response. In setup, users.xml is written with Files.write and getBytes(StandardCharsets.UTF_8).

The cause is that there is no shared layer for this. Each test class grew its own, and then the classes started leaning on each other. ManagementServicesTest imports code and envelope from DSAServletTest and keeps its own BASIC string. AuthenticationTest has its own read, write, folder and basic helpers. UDSServicesTest parses commands by hand. Moving the envelope, token and extraction logic into DsaFixture, and file I/O into TestServer, gives all of them one vocabulary.

In this class I use the static imports code, element and session from DsaFixture, a _fixture.post(path, service, token, content) that builds the envelope itself, and TestServer.write(File, String) for users.xml. That lets me drop the java.nio imports. I keep BASIC as a static constant built with DsaFixture.basic("admin", "secret"). ManagementServicesTest can then import it from here instead of declaring its own identical string. I also considered keeping envelope and code in this class and having the others keep importing them. But that leaves a test class acting as a library, and it doesn't help AuthenticationTest or UDSServicesTest, which need the same pieces.

The wrong-password case needs care. Building it as BASIC.replace("secret", "bad") only works if the string returned by basic contains "secret" exactly once, in the Password element. With the user name "admin" that holds, but I should keep it in mind if the constant ever changes. The helpers must also match the old behaviour. The replacement code must pull the first Code the same way, since responses may nest elements. element(connect, "SessionID") should give the same value the inline regex did. session(...) must produce the same Session-type SecurityToken. The fixture's post must still send the body as UTF-8, or the 你好 echo check breaks. The public-token call keeps its literal "<SecurityToken Type=\"Public\"/>", which is fine.

Elsewhere, ManagementServicesTest needs its imports moved to DsaFixture and BASIC, and its server.xml rewrite to Develope mode can use the TestServer helpers. AuthenticationTest switches to DsaFixture.folder, TestServer.read and write on File, and TestServer.execute against APP_DB. UDSServicesTest uses serve("uds/deploy.xml") and DsaFixture.commands instead of parsing commands by hand. I still need to check that every helper these classes import actually exists with the signatures assumed. I should also check whether TestServer.write creates parent directories the way the callers expect.

As for tests, the assertions themselves don't change. A successful connect yields code "0" and contains the admin UserName. The session from it lists services with code "0". A bad password yields "301". The POST echo round-trips 你好. If these still pass after the refactor, the shared helpers reproduce what the old inline code did, and that is the point to pin down.